The instrumented test methods in VolunteerJobsTest carry numeric prefixes like j47_, j48_ and j68_ ahead of otherwise descriptive names. Sibling suites such as BranchJobsTest and MeetingJobsTest use the same scheme, with combined forms like j59_j65_. These codes mean nothing to someone reading a test report or the source, and they drift out of order across files. I want every test named only by the behaviour it checks, such as memberFiltersAndClaimsATask, so reports read plainly. Inline comments that refer to the codes, like "J65:", should go too. Test behaviour must not change.

Right now each @Test method in VolunteerJobsTest is named with a jNN_ prefix followed by a camel-case description of the scenario. Examples are j47_memberFiltersAndClaimsATask, j50_memberViewsTheResultsOfATask and j71_inspectorAuditsEditsAndDeletesAService. The description already says everything a reader needs. The prefix adds a reference that nothing in the code explains. It also makes names longer in test reports and harder to search for. The numbers are not contiguous within a file (47–50, then 68–71), and in MeetingJobsTest two methods even carry two codes, j59_j65_ and j59_j46_.

The simplest fix is to strip the prefix and keep the descriptive part unchanged. I could invent new names, but the existing suffixes are already good, specific sentences, and keeping them makes the rename easy to check. I need to make sure no two methods in a class collapse to the same name once their prefixes go. In MeetingJobsTest there are three j59_ methods, but their suffixes differ: branchManagerCreatesAMeeting…, branchManagerEditsAndDeletesAMeeting and theSignInCodeShownByTheManager…. So they stay distinct. In VolunteerJobsTest every suffix is already unique.

This has to be done across every test class that follows the scheme, not just this one. That includes BranchJobsTest and MeetingJobsTest, and probably other suites too. Comments that reference a code, such as the "J65:" note inside the meeting-creation test, should lose the code but keep their explanation. I should also grep for the old method names anywhere they might be referenced by string. Test filters in build scripts, CI configuration, or documentation that lists scenarios by code still need a look. A rename there would silently stop a filtered run from matching.

Nothing about the test bodies changes. Each test still starts the stub server with AppDriver.server(), logs in with AppDriver.startAs, and makes the same assertions. So no new test is needed. The check is that the suite compiles and runs the same number of tests with the new names. JUnit should report exactly as many methods per class as before, and every one should still pass.